This result activity no longer builds against the current PhotoManager and AppPreferences APIs. The calls it makes to read the result path, style model, style category and screen, and the India subscription-UI check in the billing cancel handler, use accessor forms those classes no longer provide. Sibling screens such as the save-success activities, the intro and the preview are being brought up to date at the same time. The activity needs to compile again with its behaviour unchanged: the same null handling, the same analytics bundles, and the same subscription-dialog condition.

Right now the activity talks to PhotoManager through explicit Java-style accessors: getResultPath(), setScreen(EditorScreen.RESULT), setStyleModel(...) and getStyleCategory(). The billing-result callback also guards the SubscriptionDialog with AppPreferences.getInstance().isSubConvertUiIndia(). The singletons behind these calls have probably been reshaped. PhotoManager now seems to expose resultPath, screen, styleModel, styleCategory and ratio as Kotlin properties behind getInstance(). The India flag on AppPreferences is read through getSubConvertUiIndia(). The old call forms stop resolving, and the file fails to compile.

The fix is mechanical. Each PhotoManager getter call becomes a property read, and each setter call becomes a property assignment. The AppPreferences check becomes getSubConvertUiIndia(). I could add thin compatibility wrappers on PhotoManager so that setScreen and friends keep working. That would leave two ways to reach the same state and would hide the new API. The sibling activities are moving to the plain property form, and PhotoManager.instance is becoming PhotoManager.getInstance(). It is better for this file to read the same way. For AppPreferences I call the getter exactly as the class now names it. I don't write the negation some other way, so the condition stays exactly what it was: show the dialog only on RESULT_CANCELED and only when the India subscription UI is off.

Every site has to keep its current semantics. In the setup path, currentImagePath is assigned from resultPath and is still checked for null before showFailedState() and the ERROR post. In runWithInterstitialAd the safe-call on resultPath still skips the download when there is no path. The two analytics builders still add category_name only when styleCategory is non-null. They read it twice, as they do today. That is harmless for a singleton read on the main thread, so I keep the shape rather than refactor it here. regenerateWithStyle and openChangePhoto must still set screen to EditorScreen.RESULT before the generator intent is built. The generator probably uses that value to decide where to return. onRecreate and changePhoto must still store viewModel.selectedStyle into styleModel before moving on.

One nullability point needs a look. If styleModel or styleCategory is now declared as a non-null property, assigning viewModel.selectedStyle or using the safe-call on styleCategory could either fail to compile or become redundant. I will check the declared types on PhotoManager and keep the nullable handling only where the type allows null. The same goes for resultPath, where the equality check against null depends on the property staying nullable.

Beyond this file, the other callers of these accessors need the same treatment. The shown siblings are the save-success screens, the intro and the alle-dor preview, and further files are part of the same sweep. The save-success screens swap imports to app.util.AppPreferences, sometimes under an alias, and switch isRateInApp to getRateInApp(). This activity already reaches AppPreferences through getInstance(), so probably no import change is needed here. I will confirm that the AppPreferences it resolves is the class that actually has getSubConvertUiIndia().

For verification, the main check is that the module compiles. Beyond that, a test or a manual pass should pin down a few behaviours. A cancelled purchase shows the SubscriptionDialog only when the India subscription UI flag is false. A purchased user goes straight to checkPremiumAndAd. A missing result path leads to the failed state and an ERROR resultState. Picking a different style or changing the photo leaves PhotoManager's screen at RESULT and its styleModel at the selected style. The result_more_style_click bundle carries category_name only when a category is set.